When MT field 72 (A/72 in this translation) carries both /BNF/ and /TSU/, the pacs.009 output has only one RmtInf/Ustrd. Both values are written to that same element, so the /BNF/ narrative is probably overwritten or lost. Each code's text should survive in its own Ustrd element, with /BNF/ first and /TSU/ second.

In the MT202COV to pacs.009.001.07 mapping, the /BNF/ branch creates /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd with "/BNF/" prefixed to the narrative cut to characters 1–140. When /TSU/ is also present, the nested block calls create on that same unindexed path with the "/TSU/" text. Both writes hit one element, so the second probably replaces the first and one value goes missing. The fix is to target Ustrd[2] in the nested TSU case only. Ustrd repeats, and the create path syntax already accepts indexes (InstrForNxtAgt[n] is written the same way), so this needs no helper and no merging of the two strings into one element.

The else branch, where only /TSU/ appears, still needs to write the plain unindexed Ustrd. The same pattern recurs in the other MT202, MT202COV, MT205 and MT205COV translations, and their comments about writing to the "same Ustrd path" have to change with it. A test with both codes in 72 should show two Ustrd elements, BNF first and TSU second. A test with only /TSU/ should show a single Ustrd.